The edit-scheduled-availability layout runner still sets the date and time rows through a setter method call, while the surrounding scheduled-availability code is moving to newer names and idioms. The runner should read in the same idiomatic Kotlin style as that code, with no change in behaviour.

In the branch where a scheduled time exists, the runner makes the date/time container visible. It fills scheduledDateRow and scheduledTimeRow by calling setValue with the result of evaluating rendering.formattedDate and rendering.formattedTime against each row's context. Both go through requireNotNull, so a set time without formatted text throws. In Kotlin, a Java-style getter/setter pair reads better as a property, so I plan to write scheduledDateRow.value = … and scheduledTimeRow.value = …. I assume the row type exposes a getter alongside setValue; I'll check that before relying on property syntax.

I keep the requireNotNull checks, the explanatory comment and the DebouncedOnClickListener wiring to rendering.onSelectDate and onSelectTime exactly as they are. The same sweep renames the workflow's screen fields (onPickDate to onSelectDate, screenTitle to title, and so on). Other runner code that reads the old names probably needs a look. A test should confirm that both rows still show the formatted strings and that clicking them calls the select callbacks.